Four history-model entry points each carry their own copy of the same transaction-and-error handling: time-series version change, time-series import, non-time-series version change and non-time-series import. Each opens a required transaction, rolls back on a business exception and returns a failed response with its message, and rolls back and rethrows any other runtime exception. The copies have already drifted, since only the time-series paths report partial per-object failures. I want one shared behaviour so all four stay consistent and future fixes land in one place.

Today hisVersionChange wraps changeVersion in TX.required. On KDBizException it marks rollback, logs, and sets success false with the exception message. On any other RuntimeException it marks rollback and rethrows. When the failures list that changeVersion fills is non-empty, it sets success false and joins the entries with the line separator, but does not roll back. hisLineImportData does the same with extra row preparation. The two non-time-series methods repeat the block without the failures check, and each class keeps its own logger only for this.

I'll lift the block into a package-visible static generic method on HisVersionChangeService. It takes a Function that receives the failures list and returns the response data. The time-series callers pass the list on to changeVersion. The non-time-series callers ignore it, so the list stays empty and the check does nothing for them, which matches their current behaviour. I prefer a Function over a Supplier plus a separate failures path because the line import builds its rows and response data inside the same transaction as the change. The lambda keeps all of that work inside it. The log text has to become generic, something like "history-model change failed", because the helper no longer knows which caller it serves. The other three classes drop their TX, TXHandle and logger imports. In this file, HRDateTimeUtils is no longer referenced, so its import goes.

Tests should pin down four things: a KDBizException thrown from inside the function rolls back and returns success false with that message; a non-business RuntimeException is rethrown after rollback; recorded failures produce success false with a joined message while the data is still set; and the non-time-series paths still succeed when nothing fails.